SearchResultFragment refers to its layout and its web view by raw integer resource IDs. Those numbers say nothing to a reader and go stale whenever resources are regenerated, which can silently inflate the wrong layout or miss the view. It should refer to the fragment_search_doc layout and the dwebview view through the app's generated resource class, as the other fragments are being moved to.

Right now the constructor sets layoutRes to a bare integer, and onViewCreated looks up the web view under another bare integer in three places. It checks viewCache, then falls back to getView().findViewById, and caches the result only when a view is found. Those literals only stay correct while the generated IDs never shift. Nothing ties them to fragment_search_doc or dwebview, so adding or renaming a resource can break them without any compile error. The sibling fragments (SearchResultFragment2, SearchEngineFragment, ProgramListFragment) are getting the same treatment, so this keeps them consistent.

The fix is to import cn.dortaza.android.R and use R.layout.fragment_search_doc and R.id.dwebview in place of the numbers. I considered a local constant for the view ID, but the R field already is that constant, and it is checked at compile time. Behaviour must not change: the cache-then-find logic stays the same, with no caching on a miss and a null view when there is no root. A test should confirm that the fragment inflates fragment_search_doc and that onViewCreated finds and caches the dwebview view. The compile step itself shows that both resources exist under those names.